The camera surface code logs its debug, warning and error messages through a helper in the Glide image-loading package that has an unclear name (`c_2` with methods `o`, `j`, `A`, `B`). Camera logging has nothing to do with image loading, and the call sites are hard to read. Logging should go through CameraX's own `Logger`, with the same tags and messages, so that it is consistent and easier to maintain.

In `SurfaceTextureDispatcher`, each texture callback for kind 0 calls `c_2.o(3, "TextureViewImpl")`. This happens in available, destroyed (before returning true), and size-changed. The only thing it does is ask whether level 3 logging is on for that tag, and it throws the answer away. I am replacing each of these with `androidx.camera.core.Logger.isDebugEnabled("TextureViewImpl")`. That keeps the same debug-level check under the same tag, and the import of `com.bumptech.glide.c_2` is dropped from this file.

I am not deleting the calls, even though the results go unused. Keeping them leaves the file's behaviour as close to today's as possible, and the goal here is only to stop using the Glide helper. Whether these checks should become real log messages is a separate question. The surface handling stays exactly as it is: setting `surfaceTexture`, completing the request callback or calling `provideSurface`, and the true/false returns.

The same swap is needed wherever `c_2` is used for logging. The pattern is `o` to `isDebugEnabled`, `j` to `Logger.e`, and `A`/`B` to `Logger.w`. That covers `MultiRoleHandler`, `TaskRunnable`, `TaskDispatcher`, `CameraExtender`, `CaptureOutputSurface`, `MediaUtils`, `TaggedHandler`, the feature-group resolver, and probably other files that still need a look. Each file's now-unused import has to go.

A test should confirm two things. First, the texture callbacks still complete or provide the surface and return the same values. Second, the warning and error paths still log with their existing tags and messages.